The query desktop pane no longer compiles. It still calls the index pane through `tableAdded` and `tableRemoved`, and it still reads a `refreshSql` field on `TableRowEvent`, but those APIs have been renamed elsewhere. The pane has to be brought back in line so the query builder builds and behaves as before.

Right now QueryDesktopPane does three things through names that have changed. When a table frame is added, it tells the index pane by calling `tableAdded(aTable)`. When one is removed, it calls `tableRemoved(aTableModel)`. When a change event comes in and it is a `TableRowEvent`, it decides whether to refresh the SQL from that event's `refreshSql` field. The index pane now exposes `setTable` and `clearTable`, and the event now carries an `insert` flag. Neighbouring code is going through the same kind of rename, such as `setVariables` replacing `update` and `getReorderable` replacing `isReorderable`. So I rename the calls to match and leave the surrounding logic alone. I don't add adapters or keep the old names around.

Two things I should check. First, `setTable` and `clearTable` should keep the add and remove meaning the old calls had; for example, `clearTable` should still take the table model. Second, I'm assuming `insert` is just `refreshSql` under a new name. If `insert` means only row insertion, deletions might stop triggering a SQL regeneration. A test should confirm two behaviours: an insert event marks the SQL for refresh, and adding and then removing a table updates the index pane each time.